The login and register screen content still expects the old view model and state classes. Its constructors take the old view model types, and its branches test the login results against the old state classes. The screens now get their models from the newer password-login and SMS-login view models, which publish their own state types. As things stand the screens cannot be built from those models, and their loading, success and error branches would never match. The screen content should accept the new view models and react to their login states, keeping today's behaviour.

This class renders one of two screens depending on `kind`. With 0 it draws the password login screen: its constructor takes a `q75` model and shows a loading group when `loginState` holds a `z34`. With 1 it draws the SMS register screen: its constructor takes a `cq5` model and reads `items` as an `hq5` result. That result is idle (`eq5`), loading (`fq5`), success (`gq5`) or error (`dq5`). On success it reads `a.isNewRegister()` and the flag `b` to choose between `wz` and the other destinations. It then resets the model's `d`-side flow to `wo6.a` and its `j` flow to `eq5.a`. The shared `state` field is typed `xd0`, and each branch casts it to its own model.

Login is now handled by `PasswordLoginViewModel` and `SmsLoginViewModel`. They publish `PhoneLoginState` and `SmsLoginState`, and `VapResourceLoader` sets those values. `SmsLoginViewModel.j` is a `MutableLiveState<SmsLoginState>` that starts at `SmsLoginIdle`. So this screen has to be constructed from the new models and has to test the new state classes. Otherwise the cast to the old state class throws a `ClassCastException` before any `instanceof` check can match.

The two new models extend `BaseViewModel`, and I am not sure that is an `xd0`. I make `state` a plain `Object`. Both `switch` branches already cast it before use, so no call site loses anything. A shared supertype such as `BaseViewModel` would also compile. But nothing here uses a common member, and `Object` avoids committing to a hierarchy that may still move. The constructors do the real typing: kind 0 takes `PasswordLoginViewModel` and kind 1 takes `SmsLoginViewModel`. A caller still cannot pair the wrong model with the wrong kind.

In the success branch the fields become the Kotlin properties `getUserInfo()` and `getShowSetPwdOption()`. The reset writes `SmsLoginIdle.INSTANCE`, because the idle state is an object. The `ui.f0` group keys and the paired `ui.r(false)` calls must stay exactly as they are. The comment above the loading check warns that these groups have to stay balanced, so I only touch the type tests. The branch order stays idle, loading, success, error, else. The register flow is still read through `viewModel.j` as before. It now holds `SmsLoginState` values, so writing `SmsLoginIdle.INSTANCE` into it fits its element type. The `stateFlow` reset to `wo6.a` keeps its current value. It probably targets the model's `d`, which still holds `yo6` values.

Other things need a look as well. The composables that build `LoginScreenContent` must pass the new models. Anything else that still references `q75`, `cq5`, `b44` or the `hq5` family should be checked. `VapResourceLoader` now calls `validateToken()` and `AppUtils.getString` for the same roles. This screen does not depend on those calls, but it relies on them producing the states it tests for.

A test should pin down three things. First, the kind 0 screen takes the loading path exactly when `loginState` holds `PhoneLoginLoading`. Second, the kind 1 screen with an `SmsLoginSuccess` for a new registration, with `showSetPwdOption` true, navigates to `wz`, then leaves the register flow at `SmsLoginIdle` and the other flow at `wo6.a`. Third, idle and error results only open and close their own groups and do not navigate.